GetProfileAddressesUseCaseFactory, like many sibling factory classes, implements an unclear interface named p10.e_2. It should implement Dagger's standard factory type instead. That way these factories match the rest of the DI setup and remain readable and type-compatible with Dagger-generated code.

Right now GetProfileAddressesUseCaseFactory imports p10.e_2 and implements e_2<GetProfileAddressesUseCase>. It holds a Provider<ProfileRepository> and builds a separate use case on each get(). The name e_2 says nothing about its role. The class clearly plays the part of a Dagger factory, a Provider that keeps no instance, so the base type should say so: dagger.internal.Factory.

I only change the import and the implements clause. The constructor and get() stay as they are, and the comment about keeping no instance still holds. Many other factories change the same way: some use an import, and a few use the fully qualified name inline, as in the checkout5 classes. Before dropping e_2, I still need to look for remaining uses of it, for example callers that cast to it or store it in fields typed as e_2. A compile of the whole module would catch any I miss. A test should confirm the class is assignable to Factory<GetProfileAddressesUseCase> and that two get() calls return distinct instances.